LegalActivity compares a view's visibility against a bare 0 and clears the ray image with the bare resource id 17170445. These magic numbers are hard to read and need a comment to explain them. Readers should see the intent directly. Behaviour must not change.

In the back-press handling, LegalActivity reads the visibility of the cached relVideoTutorial layout and tests it against the literal 0. A comment is there partly to explain that 0 means View.VISIBLE. If the tutorial is visible, back closes it instead of leaving the screen. In onPause, after stopping rayAnimator, it resets ivRay with setImageResource(17170445). That integer is the framework's android.R.color.transparent, but nothing in the code says so. I'll replace both literals with their named constants. View.VISIBLE keeps the same value, and android.R.color.transparent resolves to the same framework id. The comment can then shrink to the part that explains why back closes the tutorial.

The other branch of that condition and the rest of onPause stay as they are. View is already in scope, since the class implements View.OnClickListener. Nothing else has to change. A test should confirm two things: back with the tutorial visible still hides it and keeps the activity open, and after pausing, ivRay shows a transparent drawable.